The class built in two places in this module is called `bc1`, a name that says nothing about what it does. Anyone reading the reward-rule dialog code cannot tell what it renders. Give it a descriptive name so the code is easier to follow, without changing behaviour.

In `ModuleRegistryKt`, `bc1` is built in two places. In the first, it is wrapped by `yh6.c` under key 1642369781 with title, strings, note, kind, thresholdText, validDaysText, valueText, limitText, enabledState and expiryDaysText, which are the fields of a reward rule form in that dialog. In the second, it is assigned to `scope.d` with screen, session, data, the callbacks, extraContent, onResult and changed, probably as the restart lambda for recomposition. The class probably has more than one constructor, or switches on its arguments. I name it after the reward-rule-fields use, because that is the case a reader meets and cannot decode. The name reads oddly at the `scope.d` site, and that use may deserve its own look later.

This is a pure rename. The class declaration in its own file has to change, and so does every other construction site in the project, not just these two. No arguments or call order change. The check is that the project compiles and the reward rule dialog still shows the same fields. The screen that sets `scope.d` should also still recompose as before.